Several shared helpers (DialogUtil, RVLayoutManager, SP, RetrofitCallback, and others) no longer live in the `com.galdaTor.kotlin` subpackages. They now sit at `com.galdaTor.generalHelper` and `com.galdaTor.retrofit`. This address list screen still imports the old paths, so it won't compile until its imports point to the new locations.

This activity imports DialogUtil, RVLayoutManager and SP from `com.galdaTor.kotlin.generalHelper`, and RetrofitCallback from `com.galdaTor.kotlin.retrofit`. Those classes now belong to `com.galdaTor.generalHelper` and `com.galdaTor.retrofit`, so the old imports break the build. The fix is to repoint those four imports and nothing else. GH and L stay under `com.galdaTor.kotlin.generalHelper`, and RetrofitBuilder stays under `com.galdaTor.kotlin.retrofit`, because the other screens touched by the same move keep L, IsEmptyOrCompare and RetrofitBuilder in the kotlin packages. GH probably stays there too, though I should confirm it.

The other option would be typealiases or shims in the old packages. That would hide a split location instead of finishing the move, so updating each caller is cleaner. I also need to check that the APIs these classes expose haven't changed. In another activity, AddToCartManager is now called statically after construction, so SP or DialogUtil usage here may need a look as well. The check that matters is that the file compiles and that loading and selecting addresses still behaves the same.